On the create/edit inventory screen, the Selecta-specific behaviour never takes effect. Every company is treated as non-Selecta, so Selecta users get the wrong category field, the submit payload always carries the main/sub category and product type fields, and the submit check never accepts a filled category on its own. The screen should follow the company of the logged-in session.

In three places the fragment decides whether the company is Selecta with `"company".toLowerCase().contains("selecta")`. That tests the literal word "company", not the session's company, so it is always false. As a result, the item is built with `setCategory_main` rather than `setCategory`. The request map always gets `category_main`, `category_sub` and `product_type`. In the submit check before the confirmation dialog, the Selecta clause never counts, so only the sku-and-description path can open it.

The fix is to read the session's company string, which the session keeps in `cache` under the key "company", and run the same lowercase contains test on it in all three spots. That keeps the three checks consistent. I could pull this into a helper, but a direct, like-for-like swap keeps the change small and easy to review. One thing still needs a look: whether `cache.getString("company")` can return null before the session is set, and whether `cache` is ready by the time these methods run. A null there would now throw where the old code silently fell through.

A test should cover both branches. For a company name containing "selecta" in any case, the category text lands in `category` and the payload leaves out the three main/sub/type keys. For any other company, it goes to `category_main` and those keys are sent. The existing inventory edit-and-save flow should still pass.